The generated binding for the clickable dummy item calls image binding methods on `ImageBindingAdapter`. Those adapters are now expected to come from the app's shared `app.BindingAdapters`, so this binding has to call that class instead. Otherwise it would no longer match the project's adapter setup. Width, height and attachment binding must behave exactly as before.

ClickableDummyBinding's executeBindings checks whether dirty flags 6 are set. When they are, it calls bindWidth, bindHeight and bindZendeskAttachment on ImageBindingAdapter for attachmentImage, passing the width, height and imageAsset it computed. The image adapters are probably moving to, or being consolidated in, app.BindingAdapters. If so, the binding needs to reference that class, or it will not compile once the old holder goes away. I'll import app.BindingAdapters and point the three calls at it. The arguments, the order and the dirty-flag condition all stay the same. The click-listener setup that only happens on a full invalidate is left alone.

Elsewhere I still need to confirm that BindingAdapters declares static bindWidth, bindHeight and bindZendeskAttachment with signatures that fit these argument types. I also need to check that other bindings that used ImageBindingAdapter are updated the same way. A test should bind an item with a known width, height and asset and confirm the image view gets those dimensions and the attachment, just as it did before.